ScreenSupplier is meant to hand out view-model factories, but it is declared as a raw Function0 whose invoke returns a plain Object. Kotlin callers cannot pass it straight in as a factoryProducer. Its case 0 also still points at OfferwallViewModel's old factory name, which is being renamed. The supplier should be typed to return a ViewModelProvider.Factory.

Right now ScreenSupplier implements the raw Function0, and invoke returns Object. It switches on a fixed index: 0 to 3 map to factory singletons, and anything else, negatives included, falls to the default branch. Because the type is erased, a Kotlin call site that wants a () -> ViewModelProvider.Factory has to cast. The factory objects are also being renamed across the view models. NoticeViewModel and PushViewModel are getting distinct names, so OfferwallViewModel.Factory in case 0 has to follow to OfferwallFactory or it will not compile.

I am parameterising the interface as Function0<ViewModelProvider.Factory> and narrowing invoke's return type to match. Every branch must then return something that is a Factory, so the cases I am not touching need a look too: VMPointsDonate.PointsDonateFactory, CardInfoViewModel.Factory, and whatever the default branch returns. Other suppliers, such as CustomerCenterSupplier, still get cast at their call sites, and I am leaving them alone here. A test should check that each index, including a negative one, returns a Factory and that repeated calls on the same instance return the same singleton.